The model validator has two problems. A call to validateModels leaves its callback registered even when every model is already valid, so the next call throws "A callback is already registered". The registration check and setup are also not guarded against concurrent use. On top of that, destroy() does nothing, so the database change listener, pending models and callback stay behind after teardown. Validation should be reusable and teardown complete.

Today validateModels first throws if currentCallback is non-null, then sets currentCallback unconditionally and calls startMonitorModelForValidityChanges while it iterates over the models. If every model is valid, nothing is being monitored, so endMonitor probably never runs and the callback is never cleared. Every later call then throws IllegalStateException. I want to collect the invalid models first. Then I take the existing lock and, inside it, do the already-registered check. I only set currentCallback and start monitoring when allValid is false. Holding the lock makes the check and the registration one step against other threads touching the callback. Running the modelIsValid() checks outside the lock keeps them out of the critical section. The empty-list path still returns true and monitors nothing, and now it also registers nothing.

destroy() currently does nothing, which probably leaks the change listener registered through the token. Under the lock, I'll remove the listener from DatabaseManager.getInstance().database when token is non-null, null the token, clear pendingInvalidModels and drop currentCallback. I still need to confirm that the other code touching token, pendingInvalidModels and currentCallback also synchronizes on lock. Tests should cover three cases: two back-to-back calls with all-valid lists must both succeed; a second call while monitoring is active still throws; and after destroy() a fresh validateModels call works and the listener is gone.